Screens.drawn reports false overlaps, so a screen with its navigation drawer open can't be checked as it really is. With the drawer open, the drawer's panel and scrim lie over home, and the check pairs home's hidden views with the drawer's rows as if they sat on each other. The drawer test only passes because it hides the app bar first. A control scrolled out of its container is also still treated as visible where it no longer shows. Two controls should count as lying on each other only where the user can actually see both, so the workaround can go.

Right now drawn() keeps a view only if it is shown and not covered. covered() walks up from the view and looks for a later or higher sibling, of the view or of a parent, that is shown, has a background whose opacity is PixelFormat.OPAQUE, and whose whole rect contains the view's rect. The overlap check is cruder still: any two controls with height whose window rects intersect are reported as "a on b". That check ignores parents' bounds and ignores anything drawn over the spot where the two meet.

With the drawer open, two things go wrong. The NavigationView's background is probably a MaterialShapeDrawable, and that probably doesn't report OPAQUE from getOpacity even when its fill is solid, so the panel never counts as covering anything. And even a panel that did count only hides a view that fits entirely inside it. A home view that sticks partly out from under the drawer keeps its full rect, so it "overlaps" drawer rows at a place nobody can see. The test works around this by making the app bar invisible before the second drawn() call, and its comment says exactly that. Scrolled content has a similar problem: rect() is the view's raw place in the window, so a row scrolled out of a list or scroll view can still intersect a control sitting outside the scroller.

My plan is to compare what is actually visible. I'll add a helper that takes a view's rect and clips it by each ancestor's rect. If any clip fails, the helper sets the rect empty, so a scrolled-away view has nothing left to collide with. For each pair of controls I'll intersect those clipped rects. I'll report the pair only if they share area and neither view is covered over that shared area. To support this, covered() needs to take an area argument rather than always using the whole view. The coverer's clipped rect has to contain that area, because a panel that is itself clipped covers only what it shows. The shown filter keeps passing the view's full rect, so a view still drops out entirely only when it is covered as a whole.

I'd rather make this change than keep hiding parts of the screen in tests. That workaround has to be written again for every overlay and would mask real overlaps in whatever it hides. A special case for DrawerLayout would fix only this one screen. Handling clipping and partial covering generally also fixes scrolling containers for free.

For opacity, I'll keep the PixelFormat.OPAQUE test and add a second one. A MaterialShapeDrawable counts as opaque when its fill color's default color has alpha 255. This reads only the default color, so a fill that changes alpha by state is judged by its default state. That's acceptable for now. A null fill color means not opaque. The scrim is translucent, so it still covers nothing. The shared area is only ever hidden by the panel, which is what I want. One edge case is empty rects: Rect.intersect returns false when there's no overlap, so pairs that don't touch still produce nothing.

Next, I'll remove the app bar hiding and the View import from OrdersInProgressTest. drawn() on the decor view with the drawer open should then return an empty list on its own. It would also be worth adding tests for the other direction. Two controls that really lie on each other in the open must still be reported. A control scrolled out of its parent must not be paired with a neighbour outside that parent.